The main screen activity is written against framework classes and members with short, unclear names: one-letter builder fields, a method named a in place of observe, and a loose build-info class used only for the package name. It is nearly impossible to read or change safely, and it ties the screen to library internals that can shift when dependencies are updated. Rewrite it against the documented AndroidX and AppCompat APIs, matching the sibling activities. The screen must behave exactly as it does now: poster cards, update and promo dialogs, the purchase dialog, the rating prompt, and double-back-to-exit.

Right now MainActivity gets its content view through b.l.e_2.a and observes LiveData through a call like loadPosters().a(this, new r<...>()). It builds its dialogs with m.a_2 and writes directly into builder fields such as a.f, a.h, a.g and a.r. It loads the app icon through b.i.b.a_2.c and exits by calling mOnBackPressedDispatcher.a(). None of these names say what they do. I can only work out each one from how it is used: a.f is plainly the title, a.h the message, a.g a custom title view, a.r cancelable. That is the reason to replace them, and other activities in the project are being moved to the same public APIs.

The mapping is mostly one to one. DataBindingUtil.setContentView replaces the binding call. LiveData.observe with an androidx.lifecycle.Observer replaces the r-based calls in both poster loaders and on loadEvent. AlertDialog.Builder replaces m.a_2, with setTitle, setMessage, setCustomTitle, setPositiveButton, setNegativeButton, setCancelable and create().show(). ContextCompat.getDrawable loads the rating dialog icon. For the double-back exit I call super.onBackPressed() instead of reaching into the dispatcher field. I prefer the real setters to keeping the field writes with clearer comments, because the fields belong to the builder's internal state and could move between library versions.

The purchase dialog needs the most care. It currently clears a.z, sets a.y to R.layout.dialog_purchase_success and sets a.E to false. That amounts to giving the dialog a layout resource instead of a view instance, which is what setView(int) on the builder does, so one call covers all three writes. The existing comment still holds: findViewById has to run after show(), because the content only exists once the dialog is shown. The force-update dialog must keep its rules. A mandatory update gets no negative button and setCancelable(false). The comparison stays isUpdate && version_code > verCode, and the isFinishing() guard and the BadTokenException catch stay.

getURLForResource uses AppBuildInfo only to get a package name. R is already imported and lives in com.Ak.yournamemeaningfact, so R.class.getPackage().getName() works without the extra import. I should confirm that this matches the application id. If the two differ, the android.resource URI could resolve differently.

Both card-building loops read fields from DailyResponse.DailyItem to build ProfileData. The new field names are image, shareAppText, downloadLimitMsg, downloadLimit, clickName, description, title and id. I still need to check that the model really declares these and that the constructor's parameter order matches. The last argument used to be status and is now id, so I need to see what ProfileData does with that value. The comment says the fixed feature cards carry a status of 0, so whatever meaning that slot has for the cards built here should be checked rather than assumed.

Beyond a clean build against the AndroidX libraries, a test should pin down a few behaviours. Update dialog: a remote version of 57 against an installed 56 shows it, and 56 against 56 does not. A mandatory update cannot be cancelled and has no dismiss button. A null poster list keeps the loading layout up. The purchase dialog inflates its layout and its views can be found after show(). A second Back press within 2000 ms exits, while the first only shows the toast.